Nested binary expressions in a WHERE clause are judged wrongly when deciding whether the clause touches only partition columns. After an inner comparison finishes, the outer expression loses track of whether it holds a literal or a logical operator. Each expression, nested or not, should be judged on its own contents.

Right now, when visit(BinaryExpression) runs inside a WHERE clause, it sets inBinaryExpression, descends, then ANDs whereOnlyPartitionColumn with (hasStringLateral || hasLogic). After that it unconditionally resets hasStringLateral, hasLogic and inBinaryExpression to false. That reset is fine between siblings but wrong for nesting. When an inner binary expression returns, it wipes out any flag the outer one set before the inner was visited, and it clears inBinaryExpression while the outer one is still being scanned. The outer check then sees false and can clear the partition-only flag for a clause that qualifies. There is also the opposite leak: the flags are not cleared on entry, so an inner expression can wrongly pass because its enclosing expression had already seen a literal or logical operator.

I'll treat the three fields like a stack frame. On entry I save them in locals, clear hasStringLateral and hasLogic, and evaluate. On exit I restore the saved values rather than forcing false. A top-level expression still ends with false, because that is what it started from. Tests should cover a nested expression like (col = 'x') AND (p = 'y') to make sure the outer flags survive the inner visit, plus a flat sibling sequence to confirm nothing carries over between siblings.